The reward tests never cover paying for a reward that is already published. A publisher who pays the pending price of a released reward from account balance should see the reward advance, the balance drop, and the checkout report success. Without coverage, regressions there go unnoticed.

The tests in RewardTest build fixtures through helpers such as user and reward, sign in, and drive the activities directly. Nothing yet starts PayCheckStandActivity for a reward that is already released. That is the case where a publisher with a balance pays the remaining payPrice. So I'm adding a test. It creates a user with 50.0 available and a reward set to status 1 with payPrice 33.0. It then opens the checkout with the taskId, a payMoney of 33.0f and type 2, picks balance payment and taps pay.

The test should wait until the activity finishes, not assume the finish happens synchronously. It then pins down three things: result code 120, the reward's status moving to 2, and the balance becoming exactly 17.0. The fixture maps are probably what the fake backend mutates, so I assert on them directly. It is still worth checking that type 2 is really the meaning the checkout uses for released rewards.